In the video detail header, tapping play or report does nothing that the rest of the app can see: no event reaches the screen that should start playback or open the report flow. Some header views are also never looked up, so they cannot be filled in or made clickable. Play should announce event 2001, and report should announce event 3003 carrying the current video, so both actions work.

The play and report click listeners build the right MessageEvent objects, code 2001 with a null payload and 3003 with the VideoInfo. But they hand them to EventBus through a method called `l`, and it is unclear what that does. Subscribers elsewhere register with @Subscribe, and the documented greenrobot call that delivers to them is `post`. I'll switch both calls to `post` rather than keep routing through `l`, since nothing suggests `l` delivers to subscribers. The payloads stay as they are.

The view holder has its own problem. It looks up `tv_collect` twice, so `playView` is never assigned, and any listener or text set on it would probably hit a null. The score view is found into a local `scoreTextView`, so the `scoreView` field stays unset. The report container `ll_report` is never looked up, so `reportLayout` stays unset too. I'll assign the second lookup to `playView` from `tv_play`, store the score lookup in `scoreView`, and bind `reportLayout` as a LinearLayout. I still need to check that those three fields are declared with matching types, and whether the unused local `cacheView` matters.

A test should register a subscriber and tap play, then report. It should expect 2001 first, then 3003 whose object is the same video, for example by checking its name. Alongside that it should check that the header shows the title, score and description, and that share still opens a chooser carrying the title.